Several test classes each carry their own copy of the steps for typing a phone and password on the login screen and pressing 登录. These copies drift apart and make the tests harder to maintain. The step should live in one place that every test uses.

LoginActivityTest has a static login(LoginActivity, phone, password) helper. It types into R.id.account and R.id.password_login with its local type() helper, then clicks id_common_guide_button. AccountMenuTest has a private login(phone, password) that builds a LoginActivity, fills the same fields, clicks, and follows to BaseGridViewFragmentActivity. Hebao.loginHome() repeats the same clicks inline, and RegisterTest writes them out by hand. I want one public static login in Hebao, plus a loginHome(phone, password) that builds the screen, calls it and follows to the home screen. The existing no-argument loginHome() then just registers a phone and delegates.

In LoginActivityTest I keep the call sites unchanged by static-importing Hebao.login. The only local definition goes away. type() stays because other tests still use it. The shared version sets text on the EditText directly instead of going through type(). The effect is the same, but type() lives in the test class and Hebao cannot use it. AccountMenuTest switches to Hebao.loginHome. RegisterTest calls Hebao.login, which also re-types the account field with the same phone it has just asserted. The existing login tests should keep passing without any changes to them.